On the receivable payment sheet, a salesman can fill a giro or transfer card and then tap its add icon to get another card. When he does, the card he already filled comes back looking empty, and the transfer bank spinner jumps back to its first entry. He cannot see what he typed, and the transfer may be saved against the wrong bank. Filled cards should keep showing their number, bank, date and amounts after a card is added, and the payment should be saved with exactly those values.

Today the add icon on a transfer card appends a new TransferLayout and calls notifyDataSetChanged. The adapter calls setIsRecyclable(false) on every holder, and its comments say that existing holders are rebound and keep their views. In practice a full refresh with recycling off gives every row a new holder, with new views, and onBindViewHolder puts nothing from the model into them. So the first card comes back blank. The text watchers probably do not fire on an untouched empty field, so the model likely still holds the typed number, date and amount. The spinner is different. It starts at position 0, and its selection listener probably reports that first bank into the model, which replaces the bank the salesman picked. The giro list seems to behave the same way, and its adapter still needs a look too.

I will make onBindViewHolder fill each row from its model: number, date and payment go into the EditTexts, and the spinner is set to the index whose AccountBankModel has the account ID stored as the selected bank. To do that, the holder has to keep accountBankList as a field instead of a local in its constructor. The comment already says the spinner index equals the index in that list, and the lookup depends on that. Writing the same values back is harmless. The watchers put the same text back into the model, and the spinner listener reports the bank that was already stored.

The code suggests another fix: replace the full refresh with a ranged insert notify, so the existing holders are never replaced. I would rather bind from the model, because the model is what gets saved. Binding from it covers any refresh, not only this add path. It also leaves the indicator and add/delete logic that hangs off the full refresh alone. I also need to correct the stale comments in the adapter, since they describe rebinding that does not happen.

There are edge cases. A freshly added card has an empty model, so binding writes empty text and finds no bank match. The spinner then stays at its default, which is also what a new card shows today. If the stored bank is null, equals returns false and nothing is selected, which is fine. This assumes every bank in the list has a non-null account ID, which is worth checking. The date comes from a picker that posts its result, so a test has to idle the main looper before tapping add, or the date will not have reached the model yet.

For tests, I will first pull the transfer-filling steps of the existing transfer test into a helper that takes a bank name. Next I need a helper that idles the looper, taps the add icon of the first card, lays the list out again and returns the redrawn first card, plus a small text reader. The new test then fills a giro card and checks that the redrawn card still shows number, bank, date, pay and value. It does the same for a transfer card: number, pay, date, and a spinner that still shows "BCA - 8880012345".

Choosing BCA rather than Mandiri matters. If the bank silently fell back to the first entry, a test that picked the first bank would still pass. The test finishes by saving and asserting the "Pembayaran Selesai" toast, giroNo GR-01 and transferBank ACC02 in the stored receivable. That way both what is shown and what is saved are pinned down.